News items set through the generic binding path do not show up: the news binding accepts the news item under a different variable id than the one callers use. It also announces news changes under that wrong id. News rows should bind and notify under the correct id.

Right now `setVariable` in `NewsBindingImpl` only accepts the news object when the id is 17. `setNews` sets dirty flag 1 and then calls `notifyPropertyChanged(17)`. Callers that bind rows generically pass the item with the news id, which is probably 4. They fall into the "other ids return false" branch, so the row never gets its data, and any listener on the news property is never told about a change. The color scheme id 2 is right and stays as it is.

I want one consistent number in three places: the `setVariable` check, the notification in `setNews`, and the comment that documents the mapping. I could work around this by having adapters call `setNews` directly. But the generic `setVariable` path is what row adapters depend on, so the id must match.

The same id drift affects other bindings. The bookmark row's view model moves from 9 to 21. Several row bindings, namely bookmark, conference and sponsor, have their text views wired to the wrong fields. Those fixes and the test updates go alongside this one.

A test should check three things: `setVariable(4, news)` returns true and fills the row, a property-change listener receives id 4, and the old id 17 is rejected.